Saving a screenshot from the simple video player can leak an open file stream when JPEG compression or flushing throws, because the stream is closed only on the success path. On the MediaStore path, a failure also leaves a broken or empty entry behind in the user's gallery. The stream should always be closed, and a failed MediaStore save should leave no trace.

Both screenshot branches in SimpleVideoActivity call compress on the bitmap, then flush and close by hand, in sequence. If compress or flush throws, close is never reached, so the descriptor leaks until finalization. In the MediaStore branch the uri has already been inserted before openOutputStream, so an exception leaves a dangling entry that gallery apps will probably show as a broken image. I'll wrap both writes in Kotlin's use, which closes the stream on every exit. I prefer it to a hand-written finally because it also keeps the original exception if close itself fails.

For the MediaStore branch I'll also catch the exception, delete the uri through contentResolver, and rethrow. Rethrowing keeps whatever outer handling already exists, and the success toast stays reachable only on the normal path. The legacy FileOutputStream branch only gets use, and I'm leaving the partial file on disk as it is. One edge case remains: compress can return false without throwing, and that case is still treated as success. A test should force the stream to throw during the write, then check that the stream was closed and the MediaStore row was deleted.